When the map location screen opens in type 3 mode and no stored location exists yet, the map does not start anywhere meaningful, because it tries to centre on empty coordinates. In that case it should behave like the other modes and start from the device's current location, so a first-time user sees a usable starting point.

Right now onMapReady calls locateAddress whenever type is 1 or 3, and otherwise calls askLocationPermission. For type 3, the activity reads the stored "lat,lng" preference in onCreate. When that preference is empty, both latitude and longitude stay as "". So on a first run, type 3 still goes into locateAddress with empty strings. That path probably tries to parse or centre on nothing, and the user never gets the prompt that would take them to their own location.

The smallest fix is to narrow the branch in onMapReady. Type 1 keeps going to locateAddress unconditionally, since its coordinates come from the intent. Type 3 goes there only when latitude is non-empty, and an empty latitude falls through to askLocationPermission. Checking latitude alone is enough, because the empty-preference case leaves both fields blank together. I also need to confirm that latitude is never null for type 3. It should be "" rather than null, so isEmpty is fine. The comments in onCreate need updating to describe the fallback. A test should cover type 3 with an empty preference, which should request permission, and type 3 with a stored value, which should still call locateAddress.